When the day's scratch play count goes past the box's target, the box is never paid. Readiness only counts as met on an exact match, so a count that jumps over the target leaves the reward stuck. Separately, a single scratch can be applied to more than one card, and each one triggers a relayout and full rebuild. The box should pay once the count reaches or passes the target. Each scratch should go to exactly one card.

In the progress update, `ready` is computed as `played == limited`. If `played` is already past `limited`, for example after a count update arrives late or a jump covers several plays, the box never becomes ready. I'll switch to `>=`. The `limited == 0` guard only affects `pct`, so with a zero target `ready` is true right away. That matches "count reached". `pct` can now go above 1 for overshoots, and the progress bar probably clamps it, but that still needs a look. A UI test should set the play count to the box's count plus one, dispatch `OnBoxShow`, and confirm the box gets claimed.

In `scratchAt`, once a cell accepts the scratch, the loop calls `relayout` and `resetScratch`, then continues. Later cells can then accept the same scratch or get refreshed against a list that has already been rebuilt. A full rebuild replaces what the loop is walking, so `break` is correct. The cells before the accepting one still just refresh. I'll update the doc comment to say this.